The sign-in screen's e-mail form has nothing app-wide to build its sign-in calls from, so its view model cannot be created. I want the application graph to expose one shared, lazily created sign-in service, so that the form can make accounts and sign users in by e-mail.

Right now AppComponent holds lazily built app-wide pieces such as errorReporter and analyticsDispatcher. It has no entry for the sign-in calls. The activity graph needs one to build the e-mail form's view model, since both AuthService and EmailValidator take the same repository. I'll add a single Lazy field, authRepository2, so both share one instance and nothing is built until the sign-in screen asks for it. I'm keeping the name with the 2 because another AuthRepository, the launch's, already exists, and that collision is probably why.

The repository takes a FirebaseApp instead of a FirebaseAuth. That way FirebaseAuth.getInstance runs only on first use inside the repository. So I need the FirebaseApp import, and I'll pass FirebaseApp.getInstance() and errorReporter.getValue(). FirebaseApp.getInstance() probably needs Firebase already initialized when the lazy first resolves, and I still need to check that. A test should pin down two things: the field returns the same instance on repeated access, and nothing is built before the sign-in screen first reads it.